The parameter of setBtnEnable in the cloud file manager activity is named isEnable, but callers pass true when nothing is checked, and true disables the delete row. The name reads the opposite of its meaning and invites misuse. The name should match the behaviour, with no change in behaviour.

Right now setBtnEnable(boolean isEnable) makes btn_delete clickable only when the flag is false. It passes the flag straight to img_delete.setEnabled. When the flag is true it sets tv_delete to colorEnable, otherwise colorAccent. The doc comment already says callers pass true when no row is checked, so true means "disable the delete row". The parameter name says the reverse, which is why this is confusing. I rename it to isUnable so the name matches the comment and the clickable logic.

The other fix would be to flip the meaning and update every caller. That changes behaviour and touches many call sites, so a rename is the smaller and safer step. Nothing outside this method changes, because Java callers pass the argument by position. I leave img_delete.setEnabled(isUnable) exactly as it is, so the rename does not change it. It still looks inverted compared with the clickable flag and probably needs a separate look. A test only needs to pin down that clickability and text colour stay the same for both values.